Creating a puzzle that is wider than it is high, such as 15 by 6, can fail. Words are chosen as if any word up to the grid width will fit, but a word also has to fit vertically, and a word as long as a side is never given a place even when it fits exactly. The result is words with no valid position and a broken layout. Every word chosen for a puzzle should have somewhere to go for any width and height. The logs from the creator's failure paths should also be readable, not empty or a meaningless array reference.

The word lists are built twice in the same way. Small words are 3–4 letters, normal words run from 5 up to `width`, and long words from 7 up to `width`. The position search works out `maxPosX` as `puzzle.getWidth()` minus the word length, and `maxPosY` the same way from height. It then loops `x < maxPosX` and `y < maxPosY` and tries both directions at each start. I understand every start to need room for the word's length along both axes. So on a 15 by 6 grid a 9-letter word gets a negative `maxPosY` and no candidates at all. The strict `<` also throws away the last valid start on each axis, so a word exactly as long as a side has nowhere to go.

The fix has two parts. Both list filters should cap length at `Math.min(width, height)`, and the comment should say why the shorter side is the limit. The loops should use `<=`, so the start that ends flush with the edge counts. Filtering on width alone and bumping the bound on only one axis would still leave long words unplaceable on wide grids. Allowing vertical-only placement would change how positions work more than needed. With both parts, a word of length equal to the shorter side has exactly one valid start on that axis. I should check that the in-bounds test in the loop body agrees with the new inclusive bound.

While I'm here I'll fix the logging. `e.getStackTrace().toString()` prints an array reference, so it should use `Log.getStackTraceString(e)`. `Log.d(ex, ex)` with a null message should pass `String.valueOf(ex)`. The test should build a 15 by 6 puzzle and assert that its layout is valid.